PersianDate cannot be built from a java.util.Date, its year, month and day cannot be changed one at a time, and an out-of-range value (day 31 of a 30-day month) cannot be normalised. Callers want Date-like handling, with such values rolling over into a real date.

Today PersianDate has a constructor that converts a millisecond value through PersianCalendar and stores year, month (made 1-based with getPersianMonth() + 1) and day through setDate. It also offers getTimeInMillis. To set a single field, callers have to rebuild the whole date. To start from a Date, they have to unwrap it themselves. I will add a Date constructor that delegates to the millisecond one, plus plain setters for the three fields. I will also add a getTime that returns getTimeInMillis, so code written against Date reads the same.

The setters assign fields directly and do not validate, like a lenient Calendar. Normalisation is a separate step, updateTime(true). It turns the current fields into millis and back through PersianCalendar. With false it does nothing. I also need to check what else setDate does beyond storing the three fields, because the setters bypass it. The rollover only works if getTimeInMillis tolerates an out-of-range day, which still needs a look. Tests should cover day 31 of a 30-day month rolling to day 1 of the next month, the Date and millisecond constructors giving equal dates, and getTime matching getTimeInMillis.